Sending a file whose name contains XML-special characters, such as an ampersand or angle brackets, breaks the upload-URL request. The file name goes into the stanza unescaped, so the XML is malformed and the transfer fails. The upload should work whatever the file is called.

In two places in SendPacket, the code builds a FeedIQ for the "filetrans" query with type "get_upload_url" by string concatenation. Each puts file.getName() straight inside the name element. A name like "a&b.txt" or one containing "<" produces invalid XML, so the request probably gets rejected or mis-parsed and the upload never starts. The size, hash and date values are numbers or generated strings, so the name is the only field carrying arbitrary user text.

The file already has escapeGroupNameXML for escaping group names in other stanzas, and I plan to reuse it here rather than add a second escaper. Its name is about groups, but its job is general XML text escaping; I still need to confirm it covers &, <, >, and the quote characters. I'll apply it in both IQ builders. toJid is also concatenated into an attribute, but JIDs are constrained, so I'm leaving it alone. A test should send a file named with &, <, > and quotes and check that the stanza parses and the name comes through intact.